AppInfoFragment is noisy to read and produces compiler warnings. Each view lookup from the activity ends in an explicit nullable cast, such as CoordinatorLayout?, ImageView? or TextView?, even though the target property already states the type. The dialog setup also copies the index into a local var that is never reassigned and is used side by side with the original. The cleanup should leave behaviour the same: the same views are looked up and styled, and the dialog buttons get the same index values. The goal is less clutter and fewer warnings while the codebase gets a wider tidy-up.

Right now the fragment assigns rootLayout, iconView, versionView, updateDateView, disclaimersView and openSourceView from activityWC.findViewById. Each call carries an "as X?" cast. Since findViewById became generic, the view type can be inferred from the declared type of the property. That makes the casts redundant, and Kotlin probably warns about them. I'll drop them and let inference do the work. I don't switch to view binding or lateinit non-null properties, even though the nullable usage might seem to invite it. Both would change lifecycle and null-handling semantics across the fragment. The existing code relies on safe calls like rootLayout?.setBackgroundColor and iconView?.setOnClickListener, and I want those to keep working exactly as they do.

One thing to confirm before relying on inference: each property must be declared with the concrete type that the cast used to supply. That means CoordinatorLayout? for rootLayout, ImageView? for iconView and TextView? for the text views. If any is declared more loosely, for example View?, inference would still compile but the type would widen. That could break a later call that needs a TextView, such as setTextColor. I'll check the declarations rather than assume.

In the dialog block, "var j = i" copies the index, and j is never written again. j feeds neutralButton, positiveButton and their trailing ctx arguments, while i is already passed to dialogColors and ColorUtil.negativeStyle in the same expression. Replacing j with i is a pure rename, so the arguments each call receives stay identical. The cvaDialogFragment!! assertions and the nesting stay as they are. The safety of those assertions doesn't depend on this cleanup, and I don't want to widen its scope.

Other files get the same kind of literal and alias cleanup, for example SDK constants and Color.TRANSPARENT. Nothing there depends on this file. No call sites change, because no signatures change. A test should pin down behaviour, not shape. Launching the fragment should still find the overall_appinfo, img_appinfo_icon and the appinfo text views. They should keep the white background and black or grey text colors, disclaimers should stay INVISIBLE, and opening the dialog should produce the same button styling for the given theme index.